The circle page indicator puts its dots in the wrong place and asks for the wrong size. When the view has leading padding on its long axis, the centred dot row ignores that padding and shifts towards the start edge. With wrap_content, the measured width comes from a radius-based spacing formula instead of the configured gap, so the view is too wide or too narrow for its dots. Dots should sit centred within the padded content area, and the view's requested width should fit the dot row exactly.

In the centred branch of drawing, cy is computed as half the content length, meaning longSize minus both paddings, less half the span of the dots, (count - 1) * gapWidth. That gives a position relative to the content box, but it is then used as an absolute coordinate. The leading padding, paddingLeftOrTop, is never added back. With equal paddings the row ends up shifted towards the start by that padding. The fix is to add paddingLeftOrTop as an offset. It is not enough to simply drop the padding subtraction, because then unequal left and right padding would still centre wrongly. The example in the comment (no padding, 60 through 140) still holds, since the offset is zero there.

measureWidth assumes dots are one diameter apart plus a radius of space between them: count * 2r + (count - 1) * r. The drawing code, however, spaces dot centres by gapWidth. The desired width should be padding, plus one diameter to cover the half-dots at each end, plus (count - 1) * gapWidth, plus 1. I'll rewrite the comment's example to match: radius 4, gap 12 and 5 pages gives 8 + 48 + 1 = 57. The EXACTLY and AT_MOST handling stays as it is. I should probably check whether the height measurement or the other axis makes a similar assumption. Tests should pin down the centred cy with asymmetric padding, and the measured width for a known radius, gap and count, including count 1, where the width is the diameter plus padding plus 1.